The quantity picker bottom sheet still uses the old ListQuantityComponent from the design system's legacy compose package. We want it on the Material 3 version of that component, so the sheet matches the rest of the migrated UI. Picking a quantity should work exactly as before.

QuantityListBottomSheetComponent hosts ListQuantityComponent, taken from the older non-m3 compose package. It feeds in the current, maximum, minimum and increment values from bottomSheetData. When the user picks a value, it calls onNewQuantitySelected with the required selected product and the picked value. The Material 3 component in the m3 package has the same role but different parameter names: selectedQuantity, maxQuantity, minQuantity, incrementQuantity, and onClick in place of onValueSelected.

So the change is to switch the import and rename the arguments, with the wiring left as is. The getters on bottomSheetData stay the same. The callback still passes `it` through, which I assume is the chosen quantity in the same type as before; I need to confirm that in the m3 signature. requireNotNull on getSelectedProduct still throws if no product is selected, same as today. A test or preview should check that the bounds and the increment reach the new component, and that tapping a value calls onNewQuantitySelected with the product and that value.